The psql change type and its sibling shell-command changes (clpplus, sqlplus, edbplus) still rely on older Liquibase utility and logging classes. Against the newer Liquibase core they no longer build or run. We need these changes to work on the current Liquibase line without behaving any differently for users. Script wrapping, spool output, the password-masked command string in logs, and OS-specific client selection should all stay the same. This matters because the extension is otherwise stuck on an outdated core and cannot ship alongside current Liquibase releases.

PsqlChange gets its logger from `LogFactory.getInstance().getLog()` and closes its streams with `StreamUtil.closeQuietly`. It uses `StringUtils` for `isNotEmpty` checks and for joining `finalCommandArray` in `getCommandString`, and it imports `liquibase.util.SystemUtils`. The newer Liquibase core no longer offers the logging factory in that form. Loggers now come from the current `Scope`, and the string helper there is called `StringUtil`. The stream and system helpers the code imports from `liquibase.util` need to come from somewhere else. The same pattern repeats in ClpplusChange, SqlplusChange and EdbplusChange, so I'm treating this as one migration across the module, not a psql-only fix.

For logging I'll use `Scope.getCurrentScope().getLog(PsqlChange.class)`. That is the supported entry point, and the logger is tied to the class, so output is attributed to the psql change and not to a generic logger. The field stays an instance initializer, so it resolves against whatever scope is current when the change is built. I think that's acceptable, but a scope created later won't be picked up. For string work I'll switch to Liquibase's own `StringUtil`, since it keeps us on core APIs and avoids adding a third string library. For closing streams I'll use `IOUtils.closeQuietly` from commons-io. For OS detection I'll use `SystemUtils` from commons-lang3. Both are well known and close in behavior to what we had. The alternative is writing our own quiet-close and OS checks, which adds code for no gain. I still need to confirm that commons-io and commons-lang3 are declared dependencies of the module and not just on the classpath by accident. I also need to confirm that whatever `SystemUtils` members PsqlChange uses exist under the same names in commons-lang3.

The behavior has to stay identical, so the edge cases are about helper semantics. `wrapScript` only adds the `ON_ERROR_` line and the `SET SEARCH_PATH TO` line when `onErrorStrategy` and `schemaName` are non-empty. The connection-string lookup returns early only when the stored value is non-empty. The spool file gets its `stdout:` and `stderr:` sections only when each stream has content. All of these must still treat null and empty string the same way, which I expect `StringUtil.isNotEmpty` to do; I'll check that. `IOUtils.closeQuietly` is null-safe, which matters because the reader, writer or input stream may never have been opened if an exception happens early in the try block. The writer is still closed in the finally block before `super.createProcessBuilder` runs, so the script file is complete when psql reads it.

`getCommandString` must keep masking the password. The join separator stays `" "` and the `replaceFirst` pattern is untouched, so the masked output should come out the same as long as `StringUtil.join` joins a collection the way the old helper did.

Beyond this class, the clpplus, sqlplus and edbplus changes need the same swaps. SqlplusChange also gets its executor through `ExecutorService.getInstance()`, which has to move to the scope singleton and ask for the "jdbc" executor. `LiquibaseConfiguration.getInstance()` is still used for `globalConfig` and `appdbaConfig`. That probably deserves a look to see whether it still resolves on the newer core, but I'm leaving it alone here.

A test should pin down `wrapScript` output for null, empty and populated schema and error-strategy arguments, including the leading `\set ECHO all` line. It should check that `getCommandString` still replaces the credential segment with `*****`. It should also check that the spool content is empty when both streams are empty. A build of the module against the newer core is the other key check, since missing classes are the actual failure.